The unbind-host command cannot be given a target MAC from outside the class, and when a MAC is set it is stored as the ASCII text of the hex digits rather than the actual address bytes. Callers need to set the host MAC in the usual dashed form and have the command carry the real 6-byte address.

Right now setDestMac in UnBindHostCmd is private, strips the dashes and calls getBytes() on the remaining string. For "00-00-00-00-00-00" that produces 12 bytes, each the ASCII code of a hex digit, instead of the six raw bytes the host module expects. The comment beside it even says so. Being private, nothing outside the class can supply the address anyway. I'll make the setter public and parse the dash-stripped string as hex with the project's HexUtil.hexToBytes. That is better than hand-rolling a parse loop here, since the utility probably already serves other commands.

Edge cases: lowercase versus uppercase hex should both work, assuming hexToBytes accepts both, which still needs a check. Malformed or odd-length input is HexUtil's behaviour to handle. Callers that build this command probably need to start calling the setter. A test should confirm that "00-11-22-AA-BB-FF" yields exactly six bytes, 0x00 0x11 0x22 0xAA 0xBB 0xFF, in destMac.